The TinEdgeEnumerator wrapper methods catch AutomationException under the names localAutomationException1 and localAutomationException2. They do this in the inner block that lazily creates a proxy and in the outer block that refills the stack trace and rethrows. These names are long and carry no meaning, and they make a small, repetitive pattern hard to read. Other wrapper classes in the project use the same pattern and are being tidied the same way. I want this file's catch variables renamed to a short, conventional name, with behaviour left exactly as it is: same exceptions, same rethrows, same stack-trace handling.

Every public method in TinEdgeEnumerator has the same shape. There is an outer try, and inside it an inner try that creates a proxy (IEnumTinElementProxy, IEnumTinEdgeProxy or ISupportErrorInfoProxy) when the cached field is null. If that inner step throws an AutomationException, it is wrapped in throw passThrough(localAutomationException1). After that the method forwards the call: reset, next, queryNext, IEnumTinEdge_next, queryNextAsWKSPointZs or interfaceSupportsErrorInfo. The outer catch takes localAutomationException2, calls fillInStackTrace on it and rethrows it.

The numbered names don't tell a reader anything. Both exceptions have the same type, and their scopes never overlap, so a reader gains nothing from telling them apart by suffix. The number mostly suggests a relationship between them that isn't there. The comments inside the blocks already explain the intent: the proxy field is reused once set, and refilling the trace makes it start at this call. A plain `e` lets those comments and the control flow carry the meaning.

Using `e` in both catches is legal Java. The inner catch variable's scope ends at its closing brace. The outer catch belongs to a different try statement, so the second `e` doesn't shadow or clash with the first. I thought about other names, such as separate names for the inner and outer exception. The inner one only exists to be handed to passThrough, and the outer one only to be refilled and rethrown, so one short name reads more cleanly. It also matches how the same pattern is being renamed in CsvCrawler, CreateMosaicDatasetParameters and RasterClassNames, where the two catches likewise become `e`.

I am deliberately leaving everything else alone. That includes the existing comments, the order of the fillInStackTrace call and the rethrow, and the lazy-initialisation checks. The checks pass the field being initialised (ienumTinElement) into its own proxy constructor, or pass ienumTinElement when building the edge and error-info proxies. That looks questionable, and it probably deserves a separate look. But this change is meant to be a pure rename, and mixing behavioural fixes in would make it harder to review and riskier. All seven methods get the same treatment, including queryNextAsWKSPointZs with its array parameters and the interfaceSupportsErrorInfo forwarder.

There is little in the way of edge cases, because the rename has no effect on bytecode semantics. I still need to make sure no other code in the method bodies refers to the old names, for example a later use of localAutomationException2 outside the catch. If there were one, it would already fail to compile, since catch variables don't escape their blocks. The change should also cover every catch site in the file, so none is left with the old name.

For testing, behaviour should stay identical, and the existing tests that exercise these wrappers should pass unchanged. If I add anything, it should check two things. An AutomationException raised by the forwarded call should surface to the caller as the same instance, with its stack trace refreshed to start in the wrapper method. An exception during proxy creation should still go through passThrough before the outer catch refills and rethrows it. A clean compile of the file is the main check that the rename is consistent.